In the movie-loading code of JustAddedActivity, the task objects that start `getAllMovieData` are held in locals named `obj`, which says nothing about their role. Readers should be able to tell at a glance what these variables are, with loading behaving exactly as it does now.

The code creates a `loginUser` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData")` in two places. One is inside the nested branch that runs when `urlEndExtra` is not empty: it sets `urlPath[0]` from the first entry, removes that entry, then starts a new task. The other is at the end of the `try` block. Both use a local named `obj`. That name hides the fact that the variable is a background task, and the same vague name in two nested scopes makes the retry path harder to follow.

I'll rename both locals to `worker`. That names the role without hard-coding details of `loginUser`, which may be worth its own look later. Renaming `loginUser` itself would touch its declaration and every use elsewhere, so I'm keeping this local to the two spots. The executor, the argument string, the `urlEndExtra` handling and the `NullPointerException` catch stay the same. Since behavior doesn't change, no new test is needed. The file just has to compile and load movies as before.